The gallery dialog sizes its window with the bare numbers -1 and -2, and only a nearby comment explains that they mean full width and height sized to the content. Please make the sizing readable on its own, with no change in how the dialog looks.

In CustomGallaryDialog, the dialog's window is set with window.setLayout(-1, -2). The comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The call works, but a reader has to trust the comment to know what it does, and nothing in the code ties the numbers to their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. I choose these over WindowManager.LayoutParams, which has the same values, because ViewGroup.LayoutParams is the usual pairing for setLayout.

The comment can then drop its note about the numbers and just say full width, height sized to the content. Since these constants equal -1 and -2, the runtime behaviour is unchanged. No other code changes with it. There is no logic to test here; a quick look at the dialog is enough to confirm it still fills the width and wraps its content.